In TextLambda0, cases 6 and 7 still have their registration references commented out. A note there says GnpRegistrationHandlerImpl and GnpRegistrationJob do not compile yet. Those two registration classes are being brought to a compiling state, so these branches should now read GnpRegistrationHandlerImpl's logger and GnpRegistrationJob's companion again. The lambda should depend on the registration code instead of skipping it, and the stale placeholder comments should go away.

Right now TextLambda0's invoke switches on a case number. In cases 6 and 7 it casts obj to a Map, calls getClass() on it as a null check, and returns Unit.INSTANCE. The reads of GnpRegistrationHandlerImpl.logger and GnpRegistrationJob.Companion$ar$class_merging$6202aee2_0$ar$class_merging are commented out, along with their imports. The header comment gives the reason: those two files did not compile. I am fixing them alongside this file. GnpRegistrationJob now imports SdkBatchedUpdateKt$Dsl$Companion and its Failure casts are adjusted. GnpRegistrationHandlerImpl gets its import and nullability fixes. That makes the dependency real again, so I restore both imports and both field reads and drop the explanatory comment.

I considered leaving the lines commented until everything builds end to end. That would keep hiding whether the registration classes really expose these members. Compiling against them is the check I want. The field names are odd, but I keep them exactly as they are because the companion field's name has to match whatever GnpRegistrationJob declares. I still need to confirm that the declared type is SdkBatchedUpdateKt$Dsl$Companion, and that logger is accessible as an AndroidFluentLogger from this package. Both locals go unused, so at most I expect a warning. Behaviour stays the same: the getClass() null check and the Unit return are unchanged. A test should show that cases 6 and 7 still return Unit for a non-null map and throw on null, and that the class compiles against the registration package.